The JavaScript bridge method `onClickImage` in the audio detail screen takes parameters named paramString1, paramString2 and paramString3, which say nothing about what the page passes in. Give them meaningful names so the image-click handling is easy to read and maintain, with no change in behaviour.

Today `onClickImage` gets three strings from the web page. The first is a JSON-like list of image URLs. It strips the brackets and quotes, splits on commas and collects the pieces into `imgUrls`. If that first string is empty, it falls back to the second string as a single URL. The third string is parsed with `Integer.parseInt` as the index to open in `OpenHandler.openImagesActivity`. None of this shows in the names, so a reader has to work out each role from how it is used.

I am renaming the parameters to imgArray, imgUrl and position, and changing only their uses inside the method. For a Java `@JavascriptInterface` method, the JavaScript side binds arguments by position, not by name, so calls from the page probably need no change. That is worth a quick check. Behaviour stays the same, including that an empty or non-numeric position still throws from parseInt. A simple click test with both an array and a single URL should confirm nothing shifted.